The codebase has redundant casts that the IDE and lint flag as warnings, such as casting view lookups in the selected-photos list holder. They add noise and hide real warnings. I want them gone with no change in behaviour.

The constructor of `ItemHolder` in `SelectedPhotosAdapter` casts each `findViewById` result to `TextView` or `ImageView` before assigning it to the `number`, `thumbnail`, `editButton` and `deleteButton` fields. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing. I'll drop them and rely on inference from the declared field types rather than changing the field types or adding helper lookups.

This depends on the compile SDK providing the generic signature. That is probably already the case, but the build settings still need a look. Runtime behaviour stays the same. If a layout id resolves to the wrong view class, the holder still fails with a class cast error at the same assignment. The same cleanup applies to the contrast listener's colour matrix, where `contrastLevel-1` needs no explicit float cast inside a float array initializer. No new test is needed. A clean build and the existing adapter binding paths cover it.